In the glitch logo's drawing code, the local variable holding the horizontal shift between the red and cyan copies is called just `channel`. That name reads like a colour channel, not a pixel distance, which makes the clip-widening and offset math harder to follow. Rename it so it clearly means an offset, with the rendered output left exactly as it is.

Right now the draw routine computes a value from `Math.max(1f, bounds.width() * 0.025f)` scaled by `amount` and stores it in `channel`. That value widens the clip rect by four times itself on each side, and it pushes the red copy right of `displacement` and the cyan copy left of it. The comment beside the clip already talks about "channel offsets", so the variable's name lags behind the meaning the code gives it. Someone reading `displacement + channel` could easily take `channel` for an index or a colour component rather than a distance in pixels.

I'm going with `channelOffset` because it matches the wording of the existing comment and needs no further explanation. This is a pure local rename. The arithmetic, the alpha values for `red` and `cyan`, and the order of the draws all stay the same. I only need to replace every use inside this method and check that no other local in scope already uses that name. No test can see a local variable name, so the thing to confirm is that the glitch frames render the same as before, for example with an existing snapshot or visual check if there is one.